In the customer detail maintenance timeline, rows show stale content left over from earlier entries when the list scrolls. A row can show the previous entry's "see feedback" or "recommend house" links, the previous creator's name when the current entry has no creator, and older WeChat pictures when the current entry has none. The "带看房源" line also shows an empty or "null" source when the resource id is set but the look sources are not. Each row should show only its own entry's data, and the showing-source line should reflect whether a showing source actually exists.

In onBindViewHolder, the adapter branches on getActivityType. Type "1" is a follow-up, "2", "4" and "5" have their own branches, and anything else falls through to phone or SMS contact. Several views are only ever set on one path, and because RecyclerView reuses holders, whatever a row bound last time stays on screen whenever the current path does not touch that view. That is the cause of all the stale content.

Three spots are affected. tvSeeFeedBack and tvRecommendHouse are probably shown by some branches and never hidden by the others. tvName is set only when getCreateByUser() is non-null. rv_pic gets a new GridLayoutManager and ShowFollowPicAdapter only when getWeChatPics() is non-empty. Otherwise each keeps what an earlier row left there.

I could add matching setVisibility(GONE) calls to every branch that does not show the two links. That is easy to get wrong as branches grow. Instead I reset both links to GONE once, before the type check, and let the branches that need them turn them back on. I still need to confirm that every branch showing them sets VISIBLE explicitly rather than relying on a default. For the name, an else branch that sets empty text is enough. For pictures, setting the adapter to null in the else case clears the old grid without building an empty ShowFollowPicAdapter. The layout manager can stay as it is, since the non-empty path replaces it anyway.

The type "2" showing branch has a separate bug. It tests getResourceId for emptiness but prints getLookSources. When the resource id is present and the look sources are null, it concatenates "null" into the label. When the look sources exist but the resource id does not, it hides real data. Checking getLookSources, the same value that is displayed, fixes both cases. I'll also update the inline comments that currently describe the recycled-row leaks, so they state the new behaviour.

Tests should cover binding the same holder twice: first with an entry that has a creator, pictures and a visible link, then with one that has no creator, an empty getWeChatPics and a type that does not show the links. After the second bind, tvName should be empty, rv_pic should have a null adapter, and both links should be GONE. A type "2" entry with a resource id but null look sources should render exactly "带看房源:".